In the food evaluation list's edit mode, rows lose or mix up their input when the list scrolls. A recycled row can show another dish's comment and stars. Typing into one row's remark box can also overwrite the comments of other dishes that used the same view earlier. Each row should always show its own dish's typed comment and star score. Edits should go only to that dish, so the evaluations that get submitted match what the user entered.

In getView the holder is reused through convertView.getTag(). Each call adds a fresh anonymous TextWatcher to holder.edRemark and never removes the old ones. A recycled EditText therefore collects watchers, each tied to the model of an earlier position, and each keystroke calls setFComment on all of those models. The edit branch also only toggles visibility. It never loads model.getFComment() into the box or redraws imgStars, so the row keeps whatever the previous occupant left. Because the watchers stay attached, any text set during binding would also be written into old models.

To fix this I keep a reference to the current watcher in ViewHolder and remove it as soon as binding starts. While no watcher is attached, I set the remark text from the model, so filling the box doesn't write into any model. Then I build the new watcher for this position and attach it. I also redraw the tappable stars from model.getFScore(), filling y < filled and leaving the rest empty. The score is a String, so I parse it in a small helper. The multiply-by-five rounding suggests the score is probably stored as a fraction of the full rating. I should check that against how the star click listener writes it. The helper swaps a comma for a dot in case the value was formatted with a comma decimal separator. A null or unparsable score gives zero stars. A value above the range just fills every star.

A test should bind a row, type a comment, then rebind the same view to another position. It should confirm that the new position shows its own comment and stars, and that further typing changes only the new position's model. It should also check that the first model keeps its text.